The album thumbnail generation task no longer builds against the current album manager. It still reaches the manager through a singleton accessor and uses lookup names the manager no longer offers, so the album module cannot compile and thumbnails cannot be produced. The task should work with the manager's present API and behave as before: build the thumbnail folder under the album root, generate, then reopen the file.

Today the task calls AlbumManagerImpl.getInstance() in two places: in buildTempFilePath to get the album root, and in getDataSource to resolve the local path of a source and the value passed to frame extraction. Alongside this work the manager is used as a single object. Java callers go through AlbumManagerImpl.INSTANCE, and Kotlin callers call it directly, as the new activity test does with getAlbumRoot() and releaseNative(). So I drop getInstance() and point at the object itself. I keep the local `album` binding so the rest of getDataSource reads as it does now.

The per-source lookup getLocalPath(source) becomes getStringForKey(source), both for the first read and for reopening after a successful extraction. The comment that says the file is reopened through the source, not through outputPath, has to name the new call. The value from getVideoRotation(albumId, albumIndex) becomes isReady(albumId, albumIndex). That name is unclear for a rotation argument, so I still need to check what it returns and what the extraction call expects. The empty-path check and the IOException logging stay as they are. A test should check that a generated thumbnail lands under the album root's albumThumbnail folder and can be read back through the source key.